On the debug screen, the user-agent page does not show its version rows when no debug version has been set, which is the default state. Developers who open that page see nothing to edit. The page should always list its rows, and a test should protect this so it does not break again.

The edit-list item's placeHolder is a non-null String. Its value probably comes from the stored debug version, and by default that version is null. A null can't be held there, so building the user-agent rows likely fails before anything is shown. Substituting an empty string at each call site would also work, but it hides the real state. Making placeHolder nullable says that "no debug version yet" is a valid state. Whatever reads placeHolder, such as code that fills the edit field's text or hint, still needs a look so it handles null cleanly and does not show a literal "null".

For the test, I open DebugActivity through Robolectric and wait for the ViewPager. I switch it to DebugCategory.USER_AGENT.ordinal, with no debug version set. Then I check that the app_version_title string shows up among the visible texts, using the existing AppStart.waitFor and visibleTexts helpers. This pins down that the rows actually render in the default state. It does not just check that the page exists.